Two timing bugs in the checklist screen. If a pause reaches an execution that is already paused, another interval is added to its total, so the recorded running time grows. Also, the default next-day schedule window of 07:00 to 18:00 comes out an hour off when the next day has a daylight-saving change. Both should be accurate.

When an execution is updated, the code in ChecklistViewModel checks whether execution.startDate is null. If it is, it zeroes runningTimeInSeconds and sets startDate to now in UTC. Otherwise it goes to the branch whose comment says each run adds its interval to the stored total. That branch runs even when the execution's status is already "Paused", so a second pause, probably from a repeated tap or a resend, counts again time that has already been counted. I am narrowing the else to run only when the status is not "Paused". A paused execution then keeps its total. I am not clearing startDate instead, because a resume probably relies on the existing value, and that still needs a look. A test should pause twice and check that runningTimeInSeconds is unchanged after the second pause.

For the default schedule, the code sets fromDate to 07:00 and toDate to 18:00, then adds 24 with Calendar.HOUR_OF_DAY. On a day with a daylight-saving change, adding 24 hours does not land on the same wall-clock time. Adding 1 to DAY_OF_MONTH keeps the hour and still rolls over month and year ends. A test should use a timezone with a daylight-saving change and assert that scheduleFrom and scheduleTo give tomorrow at 07:00 and 18:00.